When a pawn promotion gives checkmate, the "You win!" alert flashes and vanishes right away: the promotion screen hands control back to the board and hides the alert. The end-of-game alert should stay on screen after a mating promotion.

In PromotionScreen.commandAction, the Select branch stores the chosen piece code in move.extra. It then calls game.applyMove(move), and only after that sets the display back to game. If applying the move ends the game, it probably shows an alert such as "You win!" by switching the current displayable. The setCurrent(game) that follows immediately replaces that alert with the board, so the user never gets to see the result. The fix is to swap the two calls. The board becomes current first, and then applyMove runs, so anything it puts on screen comes last and stays there. Guarding applyMove's result or special-casing game over here would duplicate logic that probably belongs elsewhere. The order swap alone is enough.

A test should set up a position where a promotion mates, select the piece, and check the promoted piece and the empty origin square. It should also confirm that the "You win!" alert text appears and that, after a short wait, the current displayable is still an Alert.